The combined premium manager, which merges the SBP and store premium managers, no longer matches the premium manager interface it implements. Its members use names the interface does not declare, it imports the contacts factory from a package where it does not live, and it logs errors through an unclear helper. As a result the module does not build, and callers cannot use the combined manager through the shared interface. It should implement the current interface and keep its existing behaviour: paid subscriptions win, syncs run in order, and the premium check short-circuits.

Right now CombinedPremiumManager overrides contactsFlow, subscriptionFlow, syncSubscriptions and isPremium. PremiumManager declares premiumState as a StateFlow<Boolean>, subscriptionEvents, and updateAndGetIsUserPremium(). The stub manager and the SBP manager also implement update() and purchases. So every override here targets a member that does not exist. The class also calls those old names on its two delegates. ContactsFactory is now a fun interface in app.premium, so the import from app.contacts is wrong and can simply go, because the class sits in the same package. The error handler on the combined subscription flow calls Jh.e_2.k().c.logExceptionReason, which is unclear. I'll log through Logger.of(this@CombinedPremiumManager).logException instead.

I'm renaming the members and delegate calls rather than adding adapter members with the old names. The callers already use the new names: ObsaRexComponent calls updateAndGetIsUserPremium(), and DefaultVelteRixComponent reads subscriptionEvents as a property. Keeping aliases would only leave two names for one thing. The bodies stay as they are. purchases still maps premiumState through contactsFactory.create. subscriptionEvents still combines both delegates and picks the first UserSubscription.Paid, falling back to the SBP value. update() still runs the SBP update and then the store update inside coroutineScope, so an SBP failure skips the store update. updateAndGetIsUserPremium() still uses ||, so the store manager is only queried when SBP reports non-premium. That means the store side is not refreshed when SBP says premium. I'm keeping that as is, and the existing comments already say so.

Tests should check several cases. A Paid store subscription wins over a non-paid SBP one. When neither is paid, the SBP value comes through. update() calls SBP before store and stops if SBP throws. updateAndGetIsUserPremium() does not touch the store manager when SBP returns true. Other implementers and callers of PremiumManager probably need a look for any leftover old names.